Several UI test classes each carry their own private copies of the same JDBC boilerplate: one helper that runs a batch of SQL statements on a connection, and one that reads a query's rows as joined strings. Only the name and the column separator differ. The duplicates make the tests harder to maintain and keep drifting apart. The shared test utility class should offer this once, so every test uses the same code.

PrenosSifarnikaTest and PrenosSredstavaTest each define izvrsi and redovi, and ReferentiFrameTest defines rows. The bodies are nearly identical. They open a Statement, loop over the ResultSet, and join each row's columns. The only real difference is the separator: redovi joins with a space, while rows in ReferentiFrameTest joins with "|". For that reason I make the separator a parameter of the shared rows(Connection, sql, separator) instead of fixing one value, which would break the existing assertions such as List.of("1 R1", "2 U3") and "1|pera|…". I also add execute(Connection, String...), and two conveniences that open their own connection through connect(db): rows(db, sql), joined with "|", and value(db, sql), which returns the first column of the first row or null. Probably other tests need those. I use the fully qualified java.sql.ResultSet so I don't have to touch the imports.

The callers then switch to TestUtil.execute and TestUtil.rows, pass " " or "|" as before, and drop their now-unused imports. A null column still comes out as "null" through append, the same as before. No new test is needed. The existing assertions already pin down the row format.